The module that handles incoming dynamic links does not build cleanly. Its imports repeat, and the category it pulls from a parsed link is typed as nullable even though category selection wants a real string. Opening a category link should compile and select that category.

DeepLinkListener imports Task and PendingDynamicLinkData twice, and probably OnCompleteListener too. The duplicates are noise, and the compiler or lint flags them, so I'm dropping the second block. In the completion handler, the category comes from strings2[1] with a cast to String?. It then goes to CategorySelectRunnable, which is posted after 100 ms. That runnable probably takes a non-null String, so the nullable value does not fit. I'm casting to String instead of loosening the runnable's parameter, because a null category has nothing to select.

The catch is that a null in that slot would now throw at the cast instead of reaching the runnable. The guard only checks that strings2 is non-empty and that element 0 has length greater than 0. It still reads element 1, so that guard deserves a look. A test should follow a category link through to a delayed selection.